When a user draws a stroke in paint mode over a picture and then saves or shares it, the stroke can be missing from the resulting JPEG even though it shows on screen. The saved picture should contain the memes, the texts and every stroke the user sees, scaled to the picture's own resolution. The "write the JPEG, trigger a gallery rescan, show toasts, then offer a share chooser" behaviour is also written out separately in each of the editor activities. It should live in one shared place so both editors save and share the same way.

In the paint-capable editor, composeBitmap takes cv.getBitmapToSave(picture) and draws the paint view's output over it. It does this only when paintView.getPaintController().getSavedPaths() is not empty. The static saveBitmap and shareFile that onSave and onWeb use are also defined inside this activity. saveBitmap writes an 80-quality JPEG to ModUtils.getNamePath(), flushes and closes the stream, sends an ACTION_MEDIA_MOUNTED broadcast for external storage, and toasts on success or on FileNotFoundException and IOException. It returns the file, or null on failure. shareFile sends an ACTION_SEND chooser with the file URI. The other editor activity repeats that same write, broadcast and toast sequence inline in both onSave and onWeb.

The missing stroke comes from the emptiness guard. Whether a stroke lands in getSavedPaths depends on how the paint controller stores finished strokes. After a real stroke and a drawn frame, that list probably does not reflect what the paint view actually holds, so the overlay is skipped and the stroke is lost. The paint view already knows how to render itself at a target size through getBitmapToSave(width, height). The sound choice is to trust that rendering and always draw it over the base bitmap. An empty overlay costs one transparent bitmap draw, which is cheap and leaves the picture unchanged. I would rather not try to fix the list so it matches the screen. The saved picture should come from the same source as what the user sees, not from bookkeeping that can drift from it.

For the duplication, the save and share helpers already take a Context or an Activity and touch nothing in either editor. That makes them natural static members of ModUtils, which already owns getNamePath and imports Uri, Environment and Intent. I can move them as they are, with getNamePath called directly. I need to keep the flush before close, because the rescan broadcast must see a complete file. The return-null-on-failure contract also has to stay. In the paint editor, onWeb shares only when the returned file is non-null. The other editor's onSave then reduces to ModUtils.saveBitmap(this, cv.getBitmapToSave(src)). Its onWeb should call the same helper and share only on a non-null file. I still need to check its full failure branch so I don't change how it handles a failed write beyond matching the paint editor.

Moving the helpers leaves several imports unused in both activities. These are Context, Uri, Environment, BufferedOutputStream, FileNotFoundException, FileOutputStream and IOException, wherever each is now unused. File stays, because onWeb still holds the returned file. ModUtils gains Context, Bitmap, Toast and the java.io stream and exception classes. Anything else that called the activity's static saveBitmap or shareFile needs a look and should move to the ModUtils versions.

One edge case is a save with no strokes at all. The always-on overlay must be fully transparent there, otherwise the picture would darken or tint. The existing assertion that a corner pixel stays near the picture colour covers this. Another edge case is the gap between size and position. The overlay is requested at the base bitmap's width and height, so strokes scale with the picture rather than the screen.

The test should open the editor and enter paint mode. It should pick the green colour from the picker, drag a horizontal stroke across the view, and draw one frame of the decor view the way a device would. Then it saves. It should still assert the "saved" toast, the meme pixel and the untouched corner. It should also scan the output JPEG and require a pixel near green. That needs native graphics mode so drawing produces real pixels. This pins down that strokes reach the file after a real draw cycle, which is exactly the case the guard used to break.